Our Kotlin fragment base class still carries `@androidx.annotation.Nullable` annotations on its lifecycle overrides (`onCreateView`, `onViewCreated`, `onViewStateRestored`, `onActivityCreated`). In Kotlin these repeat what the `?` types already say, and they clutter the code and the lint output. Please clean them up as part of a general lint/cleanup pass, without changing any fragment behaviour.

The fragment lifecycle overrides in `BaseMvpFragment` carry `@androidx.annotation.Nullable` on the `onCreateView` return and on its `container` and `savedInstanceState` parameters. The same annotation sits on the `savedInstanceState` parameter of `onViewCreated`, `onViewStateRestored` and `onActivityCreated`. Every one of these types is already declared nullable in Kotlin (`ViewGroup?`, `Bundle?`, `View?`). The annotation adds nothing to the Kotlin compiler's null checks, and the Kotlin signature already exposes the same nullability. So the annotations are pure noise, and I can drop them without touching any signature or body. The inflate call, the null check on `savedInstanceState` before `presenter.onViewStateRestored`, and the `attachView` call all stay as they are.

I considered replacing them with the short `Nullable` import, but that is still redundant in Kotlin, so removing them is the cleaner option. This fits the same cleanup pass going on elsewhere. There, `arguments!!` becomes an elvis expression, and in `Utilities` a meaningless `@Nullable` comes off methods that return primitive `boolean`, along with some other redundancies. None of this should change behaviour, so I don't need a new test. The existing fragment and presenter tests should still pass, and the build should compile with the overrides still matching the `Fragment` signatures.